The dining reservation test fails or passes depending on when it runs. It expects the first slot shown to be 11:30 AM, but the list scrolls toward the chosen time, so the visible slot changes with the time of day. The test should pass at any hour.

Right now the test opens Dining, waits for one slot, and asserts that "Terrace", "11:30 AM" and "Reserve" all show. After tapping Reserve it checks that the details screen repeats "11:30 AM". The slot list scrolls toward the chosen time, which follows the clock, so the first time on screen is not fixed. Hard-coding 11:30 AM is what makes the test flaky.

I don't want to freeze the clock or rewrite the stub data just for this. Instead I'll find whichever time is on screen: the first text matching the pattern of one or two digits, a colon, two digits, a space, then AM or PM. I'll remember it and check that the details screen shows the same value. That still tests what matters, that the reservation carries the slot you picked, without depending on which slot. If no text matches, the Optional's get() fails, which is fine because a missing slot is a real failure. The assertions that "Terrace" and "Reserve" show stay as they are.